In the volunteer list adapter, the view type for the row at position 1 has a name that only says it is a second header. That row is really the tab header, and the comments already call it that. Anyone reading getItemViewType, onCreateViewHolder or onBindViewHolder has to work out what the numbered name means. The type should get a descriptive name that matches what the row is. Behaviour and the numeric value must not change.

The adapter defines a few int view-type constants. typeHeader is 1, typeHeader2 is 2, typeLeft is 4 and typeRight is 5. getItemViewType maps position 0 to typeHeader and position 1 to typeHeader2. From position 2 on it alternates typeLeft for even positions and typeRight for odd ones. In onCreateViewHolder, the typeHeader2 case inflates item_volunteer_header2 and builds an ItemHeader2Holder. The comments there already say this tab header is set up at creation and not at bind time. So the name typeHeader2 says nothing the comments don't have to explain again. I want to rename the constant to typeTabHeader and keep its value at 2. That way the switch in onCreateViewHolder and the ternary in getItemViewType keep working once they use the new name.

I'm deliberately limiting this to the constant. Renaming the layout resource or ItemHeader2Holder would also fit the new name. But that touches resources and maybe other files, so it is a separate, wider change. The onBindViewHolder comment names the old constant and needs to be updated so it doesn't go stale. That switch uses literal case values 1, 4 and 5, so it doesn't reference the constant and stays as it is. Because the value is unchanged, nothing about the behaviour changes. If there are tests, they would only need to confirm that position 1 still reports view type 2 and that the rest of the mapping holds.